The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup already returns the type it is assigned to. The casts are redundant noise repeated across many bindings. Remove them while keeping lookup and null-check behaviour exactly the same.

In ImageLabelBinding.bind, and the same way in MainPagerBinding, ListItemBinding, IconTextRowBinding and ProfileHeaderBinding, each child except MainPagerBinding's divider is fetched with ViewBindings.findChildViewById and then cast, for example to AppCompatImageView or SemiBoldTextView. The unchanged divider line in MainPagerBinding assigns the result to a View with no cast at all. That suggests the method is generic over the return type and infers it from the assignment, so the explicit casts only repeat the declared type. Dropping them removes clutter and leaves nothing to drift out of step with the field types.

The runtime behaviour should stay the same. The generic return still needs a checked cast at the assignment, so a wrong view type in the layout should still throw ClassCastException, as the comments in IconTextRowBinding and MainPagerBinding describe. The cast on root in the constructor call is a real narrowing from View and stays. I still need to confirm the method's generic signature before relying on inference. A test should bind a valid layout, check that a missing child still reports its id, and check that a mismatched child type still fails.